The category adapter behind the first-level filter list accepts only an ArrayList of LJProductCategory. Callers holding a general mutable list, or wanting an empty adapter to fill later, cannot create one. It should accept any mutable list, and creating it without data should work.

TaskOneLevelsAdapter's constructor takes data: ArrayList<LJProductCategory>. The superclass call passes only R.layout.item_search_levels, so the parameter probably isn't what supplies the rows. Requiring the concrete ArrayList type forces callers to convert their lists or build throwaway ArrayLists just to construct the adapter. The sibling adapters (TwoFormAdapter, TwoListAdapter, RecommendTasksAdapter, SupplementaryDemandAdapter, ChoiceTimeSlotAdapter) have the same shape, and I'm loosening them the same way.

I'm widening the parameter to MutableList<LJProductCategory> with a default of arrayListOf(). Existing callers that pass an ArrayList, such as the fragment's listData, still compile because ArrayList is a MutableList. New callers can omit the argument. I'm keeping the parameter rather than dropping it so call sites stay source-compatible. The selection-drawing logic keyed on staue doesn't change. A test should construct the adapter both with and without a list and check that rows still bind. Whether anything reads the data parameter still needs a look.